The home-screen "hot subs" popup pulls its list adapter from a bare top-level `adapter` package instead of the app's own package. The other schedule popups do the same. The popup adapters should sit in the app's namespace with names that match the popup views that use them. The popup must keep behaving the same way, including its "AvsB" title with no spaces.

Right now `XpopuHomeHotSubsView` imports `adapter.HotSubsAdapter`, which lives outside `com.pelrorex.qiushen.android`. It builds the adapter from `mList`, the context and a title made of home team, "vs" and away team with no spaces. Then it registers `R.id.itemView` as a child-click id. The sibling popups have the same setup: `XpopuScheduleJoinView`, `XpopuScheduleCollectView` and `XpopuScheduleAvatarView` use `ScheduleJoinAdapter`, `ScheduleCollectAdapter` and `ScheduleAvatarAdapter` from that same stray package. The fix is to move each adapter into `com.pelrorex.qiushen.android.adapter` under a name tied to its popup, then update the import, the field type and the constructor call in each view. I keep the constructor signatures as they are, so the title argument and the click wiring do not change.

Note the spelling `XpopuScheduleJoInAdapter`, with a capital I, and that the avatar adapter becomes `XpopuScheduleAnchorAdapter`. Every reference has to match those names exactly. The adapter class files need their package declarations updated, and their layout and R imports probably need a check as well. Nothing else should still import from the old `adapter` package. Build success is the main check. A light test could confirm the popup title still reads "AvsB".